The hotel guest-selection dialog refers to its layouts and the guest-selection icon by hard-coded integer resource IDs instead of named resources. Those numbers break whenever resources are added or reordered: the dialog could inflate the wrong layout or crash when it looks up the icon. The dialog should refer to these resources by name so it keeps working as resources change.

In SelectHotelPersonDialog, getLayoutRes returns a bare integer for the dialog's layout. The adapter's getItemLayoutRes picks between two bare integers based on mIsOverseasHotel. In the item binding, the selection indicator is enabled and marked selected through a fourth literal, while its neighbours (tv_person_name, tv_show_hotel_remark, tv_show_name_info) already use R.id names. Resource IDs are assigned at build time and can shift when anything is added to the resource tables. A stale literal then silently points at some other layout or view, which shows up as a wrong layout, a null view, or a ClassCastException. The fix is to use the matching R constants: R.layout.layout_select_hotel_person_2 for the dialog, R.layout.layout_select_hotel_person_3 for overseas items, R.layout.layout_select_hotel_person_4 for domestic items, and R.id.iv_person_select for the indicator.

I must keep the overseas/domestic mapping in the same order, because swapping the two would compile fine and still be wrong. The same literal is used in both setEnabled and getView, so both must move to the same name. The same cleanup applies to other dialogs, such as NewMemberUpLevelDialog moving its icon lookup to R.id.iv_magic. A test should check that the dialog inflates and shows the right item layout for overseas and for domestic hotels. It should also check that iv_person_select reflects canSelectedNow as its enabled state and item.selected as its selected state.